The home screen and the other activities build their bindings through data-binding classes and helpers whose names are unclear, such as `d`, `b_2`, `d.m` and `d.n`. They also import a `ViewBinding` that lives outside the `androidx.viewbinding` package. This makes the code hard to read and keeps it apart from the standard AndroidX binding API. The screens should use the real AndroidX binding types so that the binding code reads clearly and matches the library.

`HomeActivity.inflateBinding` gets the mapper from `b_2.a` and inflates layout 2131492901 with `d.m`. It then casts the result to `MultiButtonLayoutBindingBase`, which extends `d`. `TrackerActivity`, `CallSetupScreenActivity` and `AudioCallScreenActivity` follow the same pattern. `DataBinderMapperImpl.getDataBinder` returns `d` and calls `d.n` to collect views. Many bindings and `BaseActivity` import `viewbinding.ViewBinding`. These names hide what each call does. I am renaming them to their AndroidX meanings: `d` becomes `ViewDataBinding`, `d.m` becomes `inflateInternal`, `d.n` becomes `mapBindings`, `b_2.a` becomes `DataBindingUtil.sMapper`, and the import becomes `androidx.viewbinding.ViewBinding`. A wrapper helper would keep the unclear names alive one layer down, so I am not adding one.

This only works if every user changes at the same time. That means the binding base classes, the mapper and its comment, `BaseActivity`, and each activity's `inflateBinding`. Any leftover import of `d` or `viewbinding.ViewBinding` breaks the build. Behaviour must not change: the same layout ids go to the same inflate call, and the casts stay. The existing comment says the layout must produce a `MultiButtonLayoutBindingBase`, so that requirement still holds. A test should inflate each screen and check that its binding has the expected type and a non-null root. A layout with no binding in the mapper still yields null.